The code is hard to read. SDK checks compare against bare API numbers, some names say the wrong thing, and others are vague. In this view, `targetAffinity` actually returns the target attribute, and a loop variable is named `i` even though it holds a point. The cleanup should be readability only, with no change in behaviour.

Right now the view gates `CanvasCapability.instance().attach(this)` on `Build.VERSION.SDK_INT > 10`. I'll write that as `Build.VERSION_CODES.GINGERBREAD_MR1`, which is the constant for API 10. I'll keep the strict greater-than exactly as it is, so the attach still happens only above API 10. The public getter `targetAffinity` returns `targetAttribute`, a `WipeOutDoodleAttribute`. "Affinity" doesn't describe that, so I'm renaming it `currentTargetAttribute`. Any code that reads the getter needs the same rename, and the compiler will catch any call site I miss. In `isInsideTarget`, the loop variable `i` is a point, not an index, so it becomes `point`.

I'm not touching the hit-test logic: mapping each point through `buildMatrix()` and checking it against the target bounds stays as it is. The other files are getting the same treatment, with bare numbers swapped for `VERSION_CODES` constants and vague names replaced. The check for all of it is that every comparison keeps its operator and value. A test probably doesn't need more than confirming the project builds and that hit-testing on a sticker behaves as it did before.